The click-handling code in CallbackRunnable, ClickTrackHandler, ClickHandler and MraidViewListener is hard to follow. It uses generic names like `i`, `str`, `obj` and `s`, and pointless local copies. Rename things so the intent reads plainly, with behaviour left exactly as it is, so future fixes to click tracking are easier to review.

In CallbackRunnable the constructor takes `trackCallback` and `i`, and run copies both fields into locals before switching on the mode. Every branch calls onFinish, so the mode only records where the runnable was made. The names hide this. I name the constructor parameters `callback` and `mode` to match the fields, and let run read `this.mode` and `this.callback` directly. I keep the switch with its three branches instead of collapsing it to one call. The existing comment explains it, and keeping it keeps the change a pure rename with no shift in behaviour.

The neighbouring classes get the same treatment. ClickTrackHandler's `obj` becomes a typed `urls`, which drops the cast. ClickHandler's static initialiser loses its temporaries, and handleUrl's `str`, `str2` and `j3` become `url`, `packageName` and `timeout`. MraidViewListener's `s` becomes `url`. Callers pass modes 0, 1 and 2 the same way as before. Any test should confirm that onFinish fires for each mode.